Submitting a track for separation currently runs through an unclear Apollo class, B_2, and each factory builds it from a different argument. One factory uses the upload track store, others the coroutine scope or shared preferences. Submission should be one clear, consistently built operation that keeps running in the background after the screen closes.

In the mixer host factory, the upload track view model's submitter is built as B_2(uploadTrackStore). The select-tracks factory builds it from the application coroutine scope, and the generic ViewModelFactory builds it from shared preferences. Callers invoke it as submitTasksInteractor.Q(task). Nothing about that name or those differing inputs says what submission does or whether it survives the screen going away. I want one class that takes the application Context, packs the TaskSubmissionDetails into a parcel's bytes, and enqueues a TaskSubmissionWorker through WorkManager. Putting the work in WorkManager, and not in an app-scoped coroutine, means the upload and the task creation outlive the UI.

Each factory then builds it from applicationContextModule.value cast to Context. The recorder, upload and select-tracks view models need their parameter types changed to the new class, and they call it with invoke syntax. In this file the B_2 import goes away. uploadTrackStore is probably still used elsewhere, so I'll check that. A test should confirm that enqueued work input holds bytes that unparcel to the same details.